The job tests each keep their own helpers for tapping, typing, reading text and draining the Robolectric main looper. The TestEnv file does this too. These copies differ from area to area. We want one shared way of running the main looper, so that every area waits and taps the same way.

Right now TestEnv.waitUntil polls a condition for up to 10000 ms. On each pass it drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. To do that it imports Looper and the static shadowOf. The approve and declare tests have their own screen helpers (Screens.click, text and so on), which probably drain the looper in their own way. I'm adding a shared Ui class with idle(), click, type, pick and next. waitUntil should call Ui.idle(), so that "let the main looper run" lives in one place. ButterKnife's click listener re-enables itself on that looper, so it matters that every path idles the same way.

The change in TestEnv is small. Swap the call for Ui.idle() and drop the Looper and shadowOf imports, which are then unused. There is a circular reference: Ui.next calls TestEnv.waitUntil, and TestEnv now calls Ui. Both classes are static-only, so that is fine. The timeout and the condition check stay as they are. The existing waits in the tests should pass unchanged.